The static state in the lock service's companion object is hard to follow because many field names say nothing about what the fields do. rotateCount and rotationSpeed drive the relayout, not rotation. pixelScale holds the second the clock was drawn at. isVibrating is the shake toggle. isFlipped marks a lock applied during a call. Several other fields are misnamed in the same way. Anyone changing the ticker logic or writing tests has to decode every field first. I want each field named for its real role, with behaviour exactly unchanged, and every caller and test updated to match.

Today the companion object holds about twenty fields whose names do not match their use. Eight of them belong to counter/state pairs that the ticker compares. Something bumps a count, and the tick copies the count into its state twin and acts once. rotateCount and rotationSpeed are such a pair: bumps from the 5000 ms one-shot, from the foreground-package checks, from the keyguard wait and from the widget tap all fold into at most one relayout per tick. lastHideCount and displayFlags are the pair for the "bPermission2OnlyHomeClock" extra. notificationCount and frameIndex gate the notification-policy activity. hideTimeMs and hideState gate the autoenable toast. startCount and animState carry the new-day overlay relayout. The timestamps are misnamed too. framePeriod and tickRate are the 500 ms foreground and 1000 ms call throttles. startTime2 is the relayout one-shot. lastSecond is the touch-down time, where -1 means handled.

The cause is only naming. Nothing is broken. But "rotationSpeed != rotateCount" reads as if the code were about rotation speed. pixelScale is compared to Calendar.SECOND. dialState tracks the minute, and screenState saves forcedRotation before a call lock. Anyone editing this has to trace each write before trusting any condition.

I am renaming each field after its real role. Counts become relayoutCount, homeClockCount, hideCount and dayCount, and states become relayoutState, homeClockState, notificationState and dayState. Timestamps become relayoutTime, touchTime, lastForegroundCheck and lastCallCheck. The rest become lastMinute, drawnSecond, rotationBeforeCall, isCallLocked, isWaitingForUnlock and isShaken. The counter/state pattern invites a small helper type that would hold each pair. That would change how other code reads and writes these fields, and it would turn a safe rename into a structural change. I keep plain fields with the same types and initial values: -1 stays the sentinel for lastMinute, drawnSecond and rotationBeforeCall, and 0 stays "disarmed" for the one-shots. Comments that name the old fields, such as the ones about bumping the relayout count, the touch sentinel, the call lock and shake, move to the new names as well.

Edge cases are mostly collisions and things I must not touch. hideCount and the other new names must not clash with fields already in the object. hideState, startTime, lastShowTime and the existing notificationCount stay as they are. The intent extra key "bPermission2OnlyHomeClock" is a string contract and keeps its text; only the counter it bumps is renamed. The local val packageName in the foreground check still shadows the field, and every comparison keeps its explicit OnLock_Service qualifier.

Other code has to follow. The clock widget provider bumps the relayout count after removing the overlays on a tap, so it moves to relayoutCount. The service tests reset isShaken, lastForegroundCheck, lastCallCheck and isCallLocked in setup, and open the throttles in tick(). The receivers test resets lastMinute. I still need to search the project for any other readers or writers of the old names, for example where hideCount and dayCount are bumped or isWaitingForUnlock is set. Any I miss will stop compilation, so the build itself guards against half-done renames.

Tests should show that behaviour holds under the new names. The shake test should still toggle isShaken only while a redraw is needed, ignore a second shake within 333 ms, and flip back once lastShakeTime is moved back by 400. The redraw test should still see drawnSecond go from -1 to a value of at least 0 after a tick. The screen-off receiver test should still see the repeating alarm armed after a tick with lastMinute reset to -1.